The presenter behind the live publish screen is called ChannelPresenter2. The name says nothing about its role, and it reads like a leftover copy. It should be renamed so the name says it drives the publish flow's channel requests. Readers of the publishing screen, its test and the presenter should not have to guess what the "2" means.

LivePublishFragment builds its livePresenter as a ChannelPresenter2, passing itself as the ChannelDetailView. That class implements PublishChannelRequester, holds the view through a SoftReference and registers itself on the EventBus in its constructor. The only thing wrong is the name. Nothing in "ChannelPresenter2" ties it to publishing, so I rename it to PublishChannelPresenter, which matches the PublishChannelRequester interface it implements. Its TAG comes from getSimpleName(), so the log tag changes with the class.

This is a pure rename, with no change to behaviour. The constructor still takes a ChannelDetailView, and the EventBus registration and soft reference stay as they are. The fragment's import and construction have to change, and so does PublishChannelJobTest, which builds the presenter directly. Any other callers or reflective references, such as ProGuard rules, probably need a search too. The existing test should still pass once its constructor call is updated: it checks the same behaviour under the new type name, so no new assertions are needed.